The settings helpers for ringer mode and Wi-Fi state, and the unlock layout's inflation entry point, carry an unexplained "2" suffix. This makes the API confusing to read and call. They should have plain, descriptive names, with every caller updated so behaviour stays identical.

Today `SystemSettings` exposes `getRingerMode2` and `isWifiEnabled2`. The first wraps `AudioManager.getRingerMode`, and the second wraps `WifiManager.isWifiEnabled`. `toggleRingerMode` calls `getRingerMode2` internally. The suffix is unclear. Nothing in these methods suggests an older version they sit beside, so the suffix only adds noise. I will rename them to `getRingerMode` and `isWifiEnabled`. The bodies stay untouched, so the return values are the same as before. I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

Callers have to move with the rename. `toggleRingerMode` in the same class calls the ringer getter. `UnlockLayout` calls both getters in its setup and in its click handler. Its static factory `inflate2` is renamed to `inflate` in the same pass, and its doc comments change with it. That comment now says `LayoutInflater.inflate()` explicitly, so it is not read as recursion. `ViewpagerAdapter.instantiateItem` calls that factory. A compile of the whole project should confirm no stale references remain. Beyond that, a test only needs to check that the ringer and Wi-Fi state reported to the unlock layout is unchanged.